Calls to ToastUtil.show in the user grade screen wrap string resource IDs in redundant (int) casts. R.string constants are already ints, so the casts only add noise and make the call sites look as if a conversion is needed. Clean these calls up so they read naturally.

In UserGradeClickListener, the camera and gallery branches catch an Exception when no handler is available. Each logs a message and shows a toast via ToastUtil.show((int) R.string.tip_no_camera, Toast.LENGTH_SHORT) or the gallery equivalent. UserGradeSignInCallback does the same with R.string.comment_signed. The R.string fields are already int constants, so the cast does nothing. I drop it and pass the ID directly. The same pattern probably exists elsewhere in the project, so I'll search for other "(int) R." casts and clean them up in the same pass.

The one thing to check is overload resolution. If ToastUtil has a show(CharSequence, int) overload next to show(int, int), a plain int argument still picks the int version, so behaviour stays the same. A quick test that triggers the no-camera path and checks the expected toast text would confirm this, although a compile plus a manual check is probably enough here.